The picking screens call the shared search box with their own parameter names. The list screen uses onValueChange, searching and hideKeyboard. The detail screen uses onSearch, keyword, isSearching, lockKeyboard and a trailing modifier. Neither form resolves against the current SearchInput signature, so those screens do not compile. SearchInput should accept both calling styles and behave the same as it does for other callers.

SearchInput today takes a Modifier first, then the change callback, text, searching flag, sort-click callback, keyboard flag and focus requester. Its wrapper passes FocusRequester.Default when no requester is given. The new picking screens use named arguments that don't match any of that. I could rename the arguments at every picking call site, but the same approach is already being used for InputTextField: thin overloads keyed to the names the picking code uses. Matching it keeps both shared components consistent.

I'll add two top-level overloads that only forward to the existing function. The second has the first's parameter types in the same order plus a trailing Modifier, so their JVM signatures would not clash. Giving each its own @JvmName still keeps their JVM names distinct. The first overload always passes Modifier. The second accepts a modifier that defaults to Modifier. A test should check that each named form compiles and that the value and callbacks reach the underlying field unchanged.